The token persistence code calls helpers through one-letter names such as `FenlaZoApplication.d()`, `DeviceUtils.c(...)` and two overloads of `Crypt.a(...)`. A reader cannot tell what these calls do without opening each helper. Other parts of the app refer to the same helpers under several different names.

I want the app context, device id, encrypt and decrypt helpers called by clear, consistent names everywhere. Stored SSO tokens must keep reading back exactly as they do today. This matters because it makes the code easier to review and maintain.

`ApiStatePersisterBase` builds `CRYPT_SEED` once at class load from "DataStore" plus `DeviceUtils.c(FenlaZoApplication.d())`. It also takes its `context` field from `FenlaZoApplication.d()`. `writeSsoToken` runs a non-null token through `new Crypt(CRYPT_SEED).a(token)`. `getSsoToken` and `getSsoTokenInsecure` read the stored value with `a(encrypted, false)` and `a(encrypted, true)`. On `CannotDecrypt` they log the error and clear the stored value. None of these names says what the call does, and other files reach the same helpers through a different set of names: `getContext`, `getCarrier`, `getTimezone`, and `Conf.a` for ints, booleans and strings alike.

I am renaming the calls to descriptive names and moving every caller over. The other option the code suggests is to keep the letter names alongside aliases. That would leave two vocabularies in use, so I am not doing it.

The calls here become `getAppContext`, `getDeviceId`, `encrypt`, and a `decrypt(String, boolean)` that keeps the same false/true argument per method. The other callers move as well: `Conf.a` splits into `getInt`, `getBoolean` and `getString`, the exception handlers use `getDeviceInfo` and `getTimeZone`, and the carrier lookup uses `getOperatorName`.

The critical edge case is the seed. If `getDeviceId` returned anything different from what `c` returned, existing tokens would fail to decrypt and the catch block would silently clear them, logging users out. I still need to confirm that `getDeviceId` is the same routine and not a different lookup. Tests should cover three things. A token written then read back must match through both getters. A value stored before the rename must still read back. Writing null must remove the entry.